On the international tab of the flight search, opening the flight-status/change screen shows the wrong cities. The screen gets the domestic code pair instead of the international one. It should get the codes of the tab currently shown, so its route and arrival code match what the user picked.

Right now the click listener that opens FlightsChangeActivity always passes code1 and code2 from the search activity. A comment there even says they are used in every mode and never the in-codes. The "go" and "to" texts come from the city views. On the international tab, though, the selected airports live in the in-codes, so the status screen gets a mismatched pair. I could add a separate listener per tab, but one listener that branches on FlightsSearchActivity.isGoTrip is smaller. It picks getCode1/getCode2 or getInCode1/getInCode2 based on that check. I also need to fix both the stale comment and the class doc.

For the test, I build the search screen, click flights_tab_out, and open the change screen through flights_change_text. I then assert that flights_change_route reads "北京 - 香港" and that getCode2 returns "HKG". That pins down that the international arrival code arrives intact. The domestic path should probably keep its existing coverage, and that still needs a look.